The bill pay list screen reaches into its view model's private state to load payments, and it uses a stale session value it never reads. The screen should ask the view model to load the user's scheduled payments, the same way on resume and after a cancel.

Today BillPayListFragment.onResume reads viewModel.payments.value and throws it away, falling back to viewModel.refresh.value on IllegalStateException. Then it calls paymentsState.loadInScope with viewModel.scope and a GetPaymentsCoroutine built with null. The cancel-success callback repeats that same loadInScope call. In the view model, payments, refresh and paymentsState are private. The coroutine is given no view model, and the user lookup seems to sit outside the call. The try/catch has no effect except possibly forcing those lazy session values to initialise. I am dropping it rather than keeping a side effect nobody depends on. This is probably worth a quick check that nothing relies on that initialisation.

I'll give the view model a public loadPayments that loads through loadInScopeWithUser on viewModelScope, using GetPaymentsCoroutine(this), and call it from both places in the fragment. That makes paymentsState and cancelState public so the fragment can observe them. It also makes selectedPayment public, because the cancel confirmation reads it. The unused lazy session fields go away. The reload still happens on every resume, not only the first, and the overlay and awaitingRefresh handling after a cancel stay as they are. A test should check that resume and a successful cancel each start exactly one payments load into paymentsState.